AccountTest and ProfileTest each carry their own reflection code to reach into Backend's private data and change a form field or config section for one test. The copies already differ and are verbose. One shared helper that both test classes use is wanted.

Today AccountTest has a generic backendData(member) and a formField(code) built on it. ProfileTest has its own formField that repeats the same reflection inline. Both use java.lang.reflect.Field and setAccessible, need an unchecked cast, and declare throws Exception. Screens is already the shared helper class for these screen tests, so the helpers belong there. Robolectric's ReflectionHelpers.getStaticField and getField already handle accessibility and return a generic T. That removes the manual Field handling, the unchecked cast warning and the checked exception. I need to confirm that ReflectionHelpers is already imported in Screens.

Both helpers stay static and backendData stays generic, so callers pass a type witness such as Screens.<Map<String, Map<String, String>>>backendData("sections"). formField filters the "fields" list on "codice" and calls findFirst().get(). An unknown code still fails loudly, which is fine in a test. Screens needs imports for List and Map. ProfileTest loses its List import and its private copy. AccountTest drops both helpers and calls Screens.backendData and Screens.formField instead. The existing tests that change seztitolo, opzioni, autologin and the iscrizione keys should behave as before. That only holds if getField returns the live objects rather than copies, so each change must still reach the backend.